The float ball decides between a tap and a drag by looking only at how far the finger moved right or down. If you drag it left or up, even a long way, it is treated as a tap on release: the panel opens instead of the ball snapping to the edge. Any drag in any direction beyond the small tap threshold should count as a drag.

In the touch handler of FloatBallView, ACTION_MOVE and ACTION_UP compute moveOffsetX/moveOffsetY as the raw position minus downRawX/downRawY. They fold those offsets into maxMoveX and maxMoveY with Math.max. On release, the code calls animateToEdge() if either maximum exceeds 5 and takes the tap path otherwise. Offsets are signed, so a drag left or up produces negatives that never raise the maxima. A long leftward drag therefore still leaves both at or below 5, and the release is taken as a tap.

The fix is to take Math.abs of each offset before the max, in both the move and up branches, so the maxima track distance from the down point in either direction. I keep separate per-axis maxima and the existing "> 5" threshold rather than switching to a Euclidean distance, so only the direction bug changes. A drag that goes out and comes back to its start still counts as a drag, because the maximum is kept. I'll reword the comment to say "either way". I should probably check that the maxima are reset on ACTION_DOWN or after release as the comment claims. Tests should check that a 12 px drag left or up snaps to the edge, and that a 3 px shift in any direction still opens the panel.